In the serial port plugin test, the variable that holds the full output of `stty -F PORT -a` is called `line`, but it holds the whole multi-line settings dump. The name misleads anyone reading the assertion or its failure message. It should be renamed to say what it holds, with no change in behaviour.

After the test opens the port, it runs `stty -F` on it with `-a` and with stderr redirected into stdout. It reads all of the process output into a String named `line`. That string is then used twice: as the assertion message, and, split on whitespace and semicolons, to check that the tokens include "115200", "cs8", "-parenb", "-cstopb" and "-crtscts". `stty -a` prints several lines of settings, so `line` describes the value wrongly. That makes it harder to see why the split uses whitespace as well as `;`.

I am renaming it to `settings` and changing nothing else. The split pattern, the expected tokens and the use of the full output as the failure message all stay the same. A failed run still prints the whole stty dump. No other code refers to this local. The test itself covers the change: it should still compile and make the same assertion.